Many composable layout blocks, in this file and across the UI code, read a static value through the opaque reference `hh1.j0` just before they open the layout node. Nobody reading these blocks can tell what that value is or why it is touched. I want the holder and its field renamed to something that says they hold a default value, and every use site updated to match. Behaviour, including node emission order and class initialisation, must stay exactly as it is. The goal is readability and fewer wrong guesses by whoever maintains these screens next.

Every layout-emitting block follows one pattern. It hashes `composer.T` into a key, takes the local map from `composer.m()`, and materialises the modifier with `a0c.e`. Then it evaluates `hh1.j0.getClass()` and throws the result away. After that it calls `composer.i0()` and branches on `composer.S` to build the node with `composer.l(nodeFactory)` or reuse one. In `ContentBlock` this appears at seven sites, covering columns, rows, cards and tagged rows. The other screens, such as `PhotoUiComponents`, `HomeScreenContent`, `InviteComponents` and `SectionRenderer`, repeat it. The discarded `getClass()` is there only for its side effects. It forces the holder class to load and initialise, and it fails fast if the field is null. The trouble is that `hh1` and `j0` say nothing about that.

I could delete the call, since its result is unused. I could also tuck it behind a helper. I'm doing neither. Removing it would drop the class-initialisation and null-check side effects, and I haven't proven those are irrelevant. A helper would add an indirection at dozens of sites for no gain. The smallest change that keeps behaviour is a straight rename: the class becomes `DefaultsHolder4` and the field becomes `DEFAULT_VALUE`. The access stays a static field read followed by `getClass()`, in the same position between `a0c.e` and `composer.i0()`. Emission order and the `composer.S` branching stay as they are.

The declaring class itself has to be renamed along with its field. Every reference must follow, including files beyond the ones I edit first. A stray `hh1.j0` will fail to compile, so the build is the safety net for missed sites. I should also grep for reflective or string-based references to the old name, which the compiler would not catch. Comments near these sites that mention `NodeSetters.CONSTRUCTOR`, `r0` or `gub.i` don't name the holder, so they need no edits.

For verification, the project must compile cleanly with no remaining references to the old name. The existing UI tests for these screens should pass unchanged. If there is a composition or snapshot test that records node creation order, it should still show the node opening right after modifier materialisation, with the same tree as before.